On the watch-selection web page, some links from the page are handled wrongly. If a dawan:// action link has another "://" inside its JSON, such as an embedded image or share URL, it is silently ignored. Share details can also carry over from the previous item. And once the error layout is visible, it stays on screen even after the page reloads successfully. These actions need to work reliably.

In shouldOverrideUrlLoading, a dawan:// URL is split on "://" and the payload is only parsed when the split yields exactly two parts. If the JSON payload contains a URL, for example an image or share link with its own "://", the split yields more pieces and the length check fails, so the tap does nothing. Limiting the split to 2 keeps everything after the first separator as the payload, which is what parseObject expects. I do not want to rewrite this as substring or indexOf, because the split with a limit fits the existing length check. On the share branch, postData fetches share info asynchronously, and showSharePop probably reads shareCheck. Clearing shareCheck first stops a stale result from the previous item being used before the new response arrives.

For the error view, I am overriding onPageStarted on the same WebViewClient to hide layout_error at the start of every load, with a null guard. If the load fails again, the existing error handling presumably shows the view again; that still needs a look. Tests should cover a payload containing "://", sharing two different items in a row, and reloading after an error.